Several local variable names in the app say nothing about what they hold. In the emotion category handlers of RealizeActivity, each click handler builds its analytics parameter map under its own numbered name. Elsewhere there are names like a bare letter, "test", "ok" or "isPostCheck". Anyone reading or editing these handlers has to work out what each name means, and the numbering suggests the maps are linked when they are not. Names should describe their contents so the code is easier to follow. The app must behave exactly as it does now, with the same analytics events and parameters.

In the angry, sad, nervous and scary branches, each handler plays the click sound, sets the hit background for its category, builds a HashMap with AnalyticsHelper.emotionKey mapped to tag, logs "BB_CL_01" with it, and then calls showEmotionList with that category's list. The maps are named parameters2 through parameters5. Each one lives inside its own braced block and is used only there, so the numbers carry no meaning. They probably exist only to keep the names unique, and block scoping already does that. I want a single plain name, params, in all four blocks, because each block's map stands alone.

I could pull the four copies into one helper that takes the tag and logs the event. The code invites that, since the blocks are identical apart from the drawable and the list. I am keeping this to a rename because the goal is readability with no change in behaviour, and merging the blocks is a separate decision. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that nothing named params is declared in the method around these blocks. I also need to check the branch before line 246, which probably holds a parameters1 or similar and should follow the same naming.

The same kind of cleanup applies to the other files. The shuffle element becomes word and the countdown string becomes countdownText. The focus lambda argument becomes hasFocus, and detectCharset's argument becomes text, since its doc says it is tested as text. In the WeChat code the /sns/auth request is named as an auth check, and msg.what is held in a variable called what. The user details, camera, notification and WeChat account names are spelled out in full. None of these renames changes a call, a value or a string. A test should only confirm that tapping each category still logs "BB_CL_01" with the emotion key set to that category's tag and shows the matching list.